The migration that moves the database from version 32 to 33 refers to its base class, its database parameter and its SQL call through unclear short names (a_2, b_2, q) instead of Room's Migration and SupportSQLiteDatabase API. Its crash report also goes through an equally unclear accessor call. That makes the migration hard to read, review and test. It should use the standard Room and SQLite types, and report failures through the project's usual Crashlytics reporting. What the migration does to user_engine must not change.

Today MIGRATION_32_33 is an object extending a_2(32, 33). Its migrate takes a b_2 and calls db.q four times. The first call creates new_user_engine. The second copies uid and engine_version from user_engine into it, with has_changed_engine_by_user filled as 0. The last two drop user_engine and rename the new table to user_engine. Any exception is caught and passed to FirebaseCrashlyticsAccessor.e("when", message, e = e). Nobody can tell from these names that the object is a Room Migration or that q runs a statement. So I want the import of androidx.room.migration.Migration, the parameter typed as SupportSQLiteDatabase, and each call made through execSQL.

I keep the SQL text, the step order and the version numbers 32 and 33 exactly as they are. The order matters: the copy has to happen before the drop, and the drop before the rename. For the report I call FirebaseCrashlyticsAccessor.reportWithException(e, mapOf("when" to "Failed to migrate db v32 to v33.")), so the "when" key and the message text stay the same and only the call changes shape. I still need to confirm that reportWithException has that signature on the accessor.

The migrations 30→31 and 31→32 use the same short names, so they get the same treatment. The database class also needs a look so that it wires against the real Room types. The catch block keeps swallowing exceptions. That behaviour deserves its own look and is not part of this cleanup. A MigrationTestHelper test from 32 to 33 should pin down three things: existing uid and engine_version values survive unchanged, has_changed_engine_by_user reads 0 for existing rows, and no table named new_user_engine is left behind.